Two atom test classes, JobScriptAtomTest and AtomRunnerTest, each build the same fake coding-repo search-by-path answer by hand. That includes the same instance-record template and the same wrapper with its paging fields. When that response shape changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one shared way for tests to produce this mocked search answer from a comma-separated list of repository names.

Each test's `platform` method splits its comma-separated names and appends one JSON instance record per name to a `StringBuilder`. Every record is a fixed object with `Id` 1, the given `Name`, `RepoId` 1, empty `Description`, `CreatedAt` 0, `VersionCount` 1 and `LatestVersionName` "1". The method then wraps the records in `InstanceSet` with `PageNumber` 1, `PageSize` 9 and `TotalCount` 9, and registers the result for `/ms/coding/api/service/coding-repo/search-by-path`. The two copies are the same apart from the name of the parameter they split. The duplication exists only because each test grew its own copy.

Both classes already extend `AtomTestSupport`, and that class holds the static `json` helper. So the natural home is a static `searchAnswer(String names)` there, which returns the finished `MockResponse`. Returning the response, not just the JSON string, lets each route entry shrink to a single call. A shared constant would not work, because the names differ per test. A builder with paging parameters would be more than either caller needs. The totals stay hard-coded at 9 whatever the name count, exactly as they are now, so test behaviour does not change. `split(",")` on a string with no comma still yields one record, and that case stays the same too.

Apart from the helper, the only changes are the two `platform` methods: the loop is dropped and the route uses the helper. There is no new behaviour to test. The existing job-script and runner tests should pass unchanged, and that is the check that the produced body matches what they built before.